The rejection entry screen works, but its code is hard to follow and one part is fragile. The field holding the input item code has a name unlike its neighbours. The background task that loads part numbers for a workstation is named as if it loaded operations. Several locals in it are named after schedules and issue-to-store data. When only one operation exists, the code passes a hard-coded numeric view id, which can break when resources are regenerated. Please clean these up so the names match what the code does and the id comes from resources, with no change in behaviour.

Today the activity keeps the selected input item code in a field called IIInputItemCode. The name sits next to lStrOutPutItemCode and the other lStr-prefixed strings, and it is easy to misread. It is set when the operation details come back, from the "InputItemCode" key. It is then read in three places: to choose lStrSendItemCode when the output checkbox path is not taken, as pStrItemCode in the rejection-quantity parameters, and in setItemCode on getPartDeatils for the "I" branch. I'm renaming it to lStrInputItemCode and updating all four uses together. Missing one would not compile, so the compiler guards this rename well.

The AsyncTask named Getoprations calls GetOutPutItems and fills PartNoCodeList and PartNoList from "ItemCode" and "PartNo". It has nothing to do with operations; operations are loaded separately once a part number is picked. The name misleads anyone tracing the workstation-selection flow, so I'm calling it GetPartNumber. It is started in two places: from the workstation selection handler and after a save that reloads parts for the locked station. Both need the new name. Inside the task, jsnSchldDteails, ljsnArryIssueToStore and object1 look like leftovers from schedule or issue-to-store screens. I'm naming them after the output items they hold. The keys, the pairing of the two lists, and the status check against "Success" all stay as they are.

In the part-number click handler, the local s holds PartNoList.get(position). I'm renaming it lStrPartNo so the handler reads the same way as the lStrOutputRefItem line beside it. I'm not changing what it does.

The one change that touches behaviour is the auto-selection of a single operation. When operationList has exactly one entry, the code calls OperationOnItemClick(spn_operation, 0, 2131362124L). That literal is an opaque number that looks like a generated resource id. R values are not stable: adding or removing a resource, or a different build setup, can shift them, and the literal would quietly point at something else. I could drop the argument or pass 0. But OperationOnItemClick probably mirrors an AdapterView item-click signature, and its id parameter may be read inside it. So the honest value is R.id.spn_operation, which keeps the meaning and tracks regeneration. That int widens to the long parameter with no cast. I still need to look at whether OperationOnItemClick reads the id at all; if it does, it should now match the view it is given.

The double initialisers lDecNoOfStrokes and lDecOldNoOfStrokes carry redundant (double)0 casts. A plain 0 widens the same way, so I'm simplifying them. I'm deliberately not fixing other names I pass, such as the activity class name, getPartDeatils and DblInputReuire. Renaming them reaches beyond this file or widens the change. I would rather keep this change focused and easy to review.

Since nothing should behave differently, a test should pin down the existing flows. Choosing a workstation should still populate the part-number dropdown. Choosing a part with exactly one operation should still auto-select it and fill the operation field. A rejection recorded on the input side should still send the input item code in pStrItemCode and set it on the part details object. Saving with a locked station should still reload and reopen the part list.